The club details screen crashes if the user taps things before its data has loaded, or after the load failed. Several taps depend on the club details or the leave-message list having come back from the server. These include the president's avatar, the join/manage button, the share button in the top bar, and sending a leave message. So does the keyboard-hide callback that decides whether to show the pending-applications badge. When that data is still missing, the app crashes. These actions should do nothing, or skip just the part that needs the data, until the data is there.

In the click handler, dyhDetailsBean and dyhLeaveMsgBean are dereferenced with no check. The comments already say dyhDetailsBean is set only once the details request succeeds, and dyhLeaveMsgBean only once the message list loads with respCode "0". Until then both are probably null, and they stay null for good if the request fails or returns another code. The president avatar tap, the dyn_inTv tap, the nav_right_iv share and the count update after sending a message can all hit them early. So can the delayed Runnable that hides sendMsgLayout and evaluates dyhDetailsBean.isAdmin(). Any of these throws a NullPointerException and brings down the activity.

I'll add null checks at each use rather than disabling the views until the data arrives. Disabling would mean tracking enable state across every success and failure path, and it would do nothing for the Runnable. A check at the use site is local and matches what the comments already describe. For the avatar I'll wrap only the OtherHomepageActivity.enter call, so the else branch that runs exitAnimator and sets isOpen still runs when the panel is collapsed. For dyn_inTv I'll break out early when the bean is null, since the whole branch depends on isAdmin() and the related fields. For sharing I'll skip both setToping(isToping) and jokeImpl.share, because there is nothing to share.

Sending a message needs care. The local entry is still added to dyhLeaveMsgItemAdapter, the edit text is cleared, leavingRecy.setDataCount runs and the server request goes out. Only the dyhLeaveMsgBean count increment and the leavingCountTv update are guarded. The list still shows the optimistic entry, and the count label simply doesn't change until the list has loaded. I'll update the comment to say the count moves only once the bean is set. In the Runnable I'll put the null check inside the condition, so a missing bean falls into the else branch and hides apply_CountTv. The badge never shows for a user whose admin status is still unknown.

Tests should open the screen with the details and message requests held or failing. Then they should fire each click, and the keyboard-hide path, and confirm nothing crashes. With a null dyhLeaveMsgBean, sending should still add the adapter entry, leave the count text as it was and still call getClubsendLeaveMessage. With ApplyCount greater than 0 and no details, the badge should stay GONE. The avatar tap with isOpen false should still run exitAnimator and set isOpen to true. After a successful load, every action should behave exactly as it does today.